On the van spoil screen, a quantity of more than one digit cannot be typed on the keypad. Pressing 1 and then 2 should record a spoil of 12, but the field fails to build up to that value. The spoilt quantity saved to inventory and the van stock then come out wrong. Keypad entry should build the number exactly as the user types it, and the saved spoil quantity and remaining van stock should reflect the full value.

In VanSpoil, both keypad handlers, one working from sValue and one from btnValue, parse the entered string with AppUtils.toDouble into qty. They then write it back to the keypad display through AppUtils.formatDecimalWithScale(qty, 2). So after the first key, the display holds a two-decimal rendering of the number, not the raw digits the user pressed. The next key press is probably appended to whatever the display holds. If so, typing 2 after 1 extends the formatted text rather than the digit string, and qty never becomes 12. The same reformatting would likely also get in the way of typing a decimal point or trailing zeros.

The simplest fix is to echo the entered string itself, sValue or btnValue, back to the keypad and keep the parsed qty separate. Formatting for display is then not mixed with the text that accumulates input. I leave the toDouble parsing and the unit-of-measure conversion blocks that follow as they are. I need to apply this in both handlers, or the second path keeps the bug. I should still check whether anything else reads the keypad text expecting two decimals, for example when the value is shown again or saved.

The existing test presses only 3, which a single digit passes anyway, so it needs to press 1 and then 2 and assert qty is 12. Downstream, it should check that RtRouteInventory.VanSpoilsQty goes from the 2 already spoilt to 14. It should also check one RtInventoryTransactionDetail row with ActualQuantity 12 and type 11, and that van stock for the item drops from 24 to 12.